Buying VIP with too few coins ends in silence: the buy dialog closes, but the user never sees the "top up first" message, because a failure reply has no end time or car. Failures should tell the user why. Also, a purchase reply that arrives after the user has left the mall should not crash the app.

Right now showBuySuccessDialog in VipFragment parses the reply and reads etime and car right after success, before it branches. A failure reply carries only success and error_code. So getString("etime") throws, and the catch block closes the buy dialog without any toast. The fix is to read etime and car only inside the success branch, so the failure path reaches its error handling. I also update the doc comment: etime and car come with a success, and error_code comes with a failure. I could have used optString, but a missing field on a success is still a malformed reply, and letting that go to the catch is fine.

Separately, the handler's case 95 calls showBuySuccessDialog even when the fragment is detached. getActivity() is null then, and building a Dialog would crash. I still dismiss the loading dialog in every case, but I only show the result when isAdded(). CarMallFragment's buy handler gets the same isAdded() guard. The test should check two things. First, a poor user's buy produces the top-up toast. Second, a buy that is answered after the activity has been destroyed finishes without a crash.